The interface member `getAppVersion(context)` does not return an app version. It returns the upper-cased region of the device's first locale. `getCountryCode` already exists, but only as a default that forwards to the misnamed member. Anyone reading or calling these functions is misled about what they get back. The locale-region lookup should be reachable only as `getCountryCode`, with a default context, and no version-named path to it should remain.

Today `ExtensionInterface` declares the abstract `getAppVersion(context)`. `ExtensionImp` implements it by reading `context.resources.configuration.locales` and returning the first locale's country, upper-cased. It returns an empty string when that locale has no region. `getCountryCode`, whose default context is `BmfSdkManager.getContext()`, only wraps that member. The companion helper `getAppVersionFromSdk` calls the same member with the SDK context. So a region lookup is published under a version name. I could keep `getAppVersion` and deprecate it, but then the false name keeps living in the contract. Instead I'm turning `getCountryCode` itself into the abstract member, keeping its default context. I'm also dropping the wrapper and `getAppVersionFromSdk`, since the default argument already covers the no-context call.

Every implementer has to follow. `ExtensionImp` gets the renamed override with its body unchanged. `Extension` and `ExtensionLocal` delegate `getCountryCode` instead. `ExtensionLocal` takes a nullable `Context`, so its signature needs a look against the interface. Any remaining caller of `getAppVersion` or `getAppVersionFromSdk` still needs a search. A test should pin two things: `getCountryCode` returns the upper-cased region of the first locale, and it returns an empty string when that locale has no country.